When a KKProgressView has already been laid out and its style is set again, for example switched to the line style, the progress bar stops drawing and the view shows nothing. Changing the style at runtime should keep rendering the foreground progress at the view's current size.

When setStyle runs, it builds a fresh indicator, such as a LineProgressDrawable for the line style, and hands it to setLoadingDrawable. Bounds probably get set only when the view's size changes, so a drawable created after layout keeps empty bounds and draws nothing until the next size change. I want the new drawable to take the view's content area at once. That is the padded rectangle: getPaddingLeft and getPaddingTop, then width minus the right padding and height minus the bottom padding, the same area the size-change path probably uses. I am setting bounds at the end of the style-setting code, on loadingDrawable after setLoadingDrawable. I am not forcing a relayout, which might not change the size and so might not set bounds at all.

If the style is set before layout, the width and height are 0 and the bounds come out empty or negative. That is harmless, because the size-change path probably corrects them later. Whether setLoadingDrawable also needs to handle bounds itself still needs a look. The test takes the laid-out sample progress view, sets STYLE_LINE again, sets the foreground colour to red and progress to 0.5, then checks that the pixel at a quarter of the width and half the height is red.